BindingViewHolder now takes a type parameter for its binding, so any delegate that still names the bare type stops compiling. The feature delegate needs its bind and recycle hooks updated, with binding and image cleanup behaving exactly as before.

This delegate extends TextItemDiffCallback and overrides bindItem and onRecycled, both typed against the raw BindingViewHolder. bindItem casts h.binding to RendaRioFeatureBinding and sets value.text from item.widget.title. onRecycled calls Glide.with(h.context).clear on the image view. Once the holder is generic, those raw references are compile errors, and the signatures no longer match the base declarations, which ViewBindingDelegateAdapter now writes as BindingViewHolder<*>.

I could narrow the parameter to BindingViewHolder<RendaRioFeatureBinding> and drop the cast. But an override has to match the base signature, and the adapter itself only knows it holds some holder, casting to BindingViewHolder<*>. So I use the star projection and keep the explicit binding cast. The same edit is needed in every delegate across modules, both the parameter style and the extension-receiver style. A test should confirm the title is bound and that recycling still clears the Glide request on the image.